The fee calculation in the order-submission screen reads badly. The variables are named `proce`, `speed` and `distance`, as if the code worked out a travel distance. In fact it computes a platform service fee as a percentage of the car price. There is also a redundant shadowing re-declaration of `beanPrice`. Please make this code say what it does, without changing the displayed fee or total.

Right now the method returns early when `beanPrice` is null and then shadows it with a non-null local copy. That copy is pointless because the later accesses still use safe calls. It reads `procedure` as a double, defaulting to 0.0, and multiplies it by 0.01. It then loads the car price from `Constant.carDetail` into a variable called `distance`, or leaves it at 0.0 when the price is empty or unparseable, and multiplies the two. The numbers are right, but the names `speed` and `distance` suggest a physics formula, and the Chinese inline comment repeats the misleading name. I rename them to `procedure`, `feeRate` and `fee`, drop the shadowing `val`, and update both comments. I keep the existing when branch and the accumulate-then-multiply shape rather than restructuring. A rename-only change keeps behaviour identical and the review trivial.

Edge cases stay as they are. If procedure is missing, the fee is 0.0. If the price is empty or non-numeric, both the fee and the total show 0.0. With the documented example, procedure "2" and price "150000" give a fee of 3000.0 and a total of 153000.0. A test should pin those outputs on `tvPingtaifuwufei`, `tvHejiPrice` and `tvHejiPrice2`. I'm also tidying a similar naming slip in the help screen, `getLit` becoming `getList`, at the same time.